The station search in the fragment breaks when the city or district contains spaces, non-ASCII characters or reserved URL characters. Only the address is encoded before it goes into the query. Searching several times also stacks progress dialogs, and a dialog can stay on the activity after the search fragment detaches. City and district should be sent correctly. Only one progress dialog should be visible at a time, and it should close when the search screen goes away.

Right now SendRequestForSearch URL-encodes only the address, into temp, and passes city and district into String.format raw. Any character that needs escaping, such as a space, a non-ASCII name or an ampersand, corrupts the query. I'll encode city and district with the same URLEncoder call and "utf-8" inside the existing try, reassigning the parameters. That way the format call and the logged URL stay as they are, with the token still masked as "***". If the catch ever ran, the values encoded before the failure would keep their encoded form and the rest would keep what they had at that point, so a failed address would be sent as "".

Each call to ProgressDialog.show replaces the progress field without closing the old dialog, so earlier dialogs stay orphaned on screen. I'll dismiss any existing dialog before showing a new one. The dialog belongs to the activity, not the fragment, so onDetach should dismiss it too; otherwise it outlives the fragment. The activity version of the search needs the same treatment, in onDestroy there. A test should check that a city with spaces or non-ASCII characters comes out encoded in the request URL. It should also check that two searches leave one dialog and that detaching leaves none.